This activity talks to the event bus through opaque one-letter calls: EventBus.a().a(this), c(this), f(event), d(event). Many other screens across the app do the same. Nobody can tell which call registers, unregisters, posts or posts sticky without digging. The event bus calls should be readable and match EventBus's documented API, with the same behaviour as today, so the code can be maintained safely.

In onCreate the activity calls EventBus.a().a(this), and in teardown it calls EventBus.a().c(this) next to unregisterReceiver. Before launching a screen with startActivityForResult(intent, 4) it sends the configured event through f(event). After a "success" result it calls finish() and then d(new AllocateRefreshEvent()). The names are unclear, but the call sites make the roles plain: a() is the default instance, a/c are register/unregister, f is a sticky post so the next screen can pick the event up after it starts, and d is a plain post for refresh listeners. So I map them to getDefault(), register, unregister, postSticky and post.

Other classes already mix getDefault() with the letter methods, so the bus class itself must expose the readable names. Every caller across the app has to move over together. The f/d split must be kept exactly. Turning the sticky post into a plain post would drop the event before the launched activity registers. Order also matters: postSticky comes before startActivityForResult here, and finish comes before the refresh post. A test should check that a subscriber registered after the sticky post still receives the event, and that AllocateRefreshEvent reaches already-registered listeners.